Every child lookup in the binding classes, such as the one for the filter item layout, wraps `ViewBindings.findChildViewById` in a cast to the field's view type. That repeats the declared type on each line. The lookups should read cleanly without the repeated casts, and behaviour for present, missing and mismatched views should stay the same.

In `LayoutImageFilterItemBinding`, the `missingId` block looks up `imageViewFilterItem` and `textViewFilterItem`. Each lookup assigns `(ImageView)` or `(TextView) ViewBindings.findChildViewById(rootView, id)` and then breaks out on null. The helper probably infers its return type from the assignment target, which makes the casts redundant noise. I will drop the casts rather than change the helper's signature or add per-type helpers. The declared local type then carries the intent alone. The same change belongs in the other binding classes that use this pattern.

Behaviour should hold. A missing view still yields null and breaks out with `id` left set. A view of the wrong type should still fail with a ClassCastException, because the erased generic result gets a checkcast at the assignment, so existing comments about that stay true. A test should bind a valid layout and check the fields. It should also confirm that a missing ID still names that view in the exception, and that a wrong view type still throws ClassCastException.